When I come back to the friend logs screen after leaving it, it reloads whatever page it was last on. It should come back to the first page and show a fresh list. Also, when a page request comes back with a failure status, the pull-to-refresh indicator keeps spinning. The screen is then stuck on a page index it never loaded.

Today onResume skips the first resume. After that it calls loadLogs(false) with the current parameter, so the page index is whatever paging last advanced it to. The comment says later resumes reload using the current page parameter, and that is what the user sees: a later page instead of a fresh first page. I want it to set the page index back to 1 before loading, so the reload replaces the list. I'm keeping loadLogs(false) and only updating the comment.

In the success callback, refreshComplete on ptrLayout only runs inside the status "1" branch. A non-"1" status leaves the refresh spinner running. It also leaves the page index advanced past a page that never loaded. I'll call refreshComplete before checking the status. On a failure status I'll step the page index back by one when it is above 1, so the next request asks for the same page again. The empty-page case stays as it is; it keeps the advanced index on purpose. Tests should check two things: a resume after the first one requests page 1, and a failed page-3 load leaves the index at 2 with the refresh stopped.